Each branch of the click listener's switch reads a static field from the target's class into a local variable, and that local is never used afterwards. Examples are AlarmActivity.nativeAd, FeedbackActivity.source, MainActivity.shouldShowBanner and HomeFragment.animationRawIds. These dead reads add clutter, pull in imports that serve no purpose, and make a reader wonder whether the value matters. I want them gone from every branch. Each click must behave exactly as it does today. The same cleanup is wanted in the sibling click dispatchers that follow the same pattern.

At the top of each case, ActionClickListener's onClick casts this.target to the expected activity, fragment or dialog. Each case then copies some static field into a local. That local is NativeAd nativeAd in the AlarmActivity and SettingsFragment cases, String source in the BatteryAlarmAnimationActivity and FeedbackActivity cases, boolean showBanner in the MainActivity case, and so on. After that comes the Intrinsics.checkNotNullParameter call and the real work. None of the following statements refer to these locals. Case 7 is the clearest: the target is a Dialog, yet it still reads HomeFragment.animationRawIds before dismissing.

These reads do nothing useful. A plain static field read has no effect beyond the value, and the value is thrown away. One caveat: the first access to a class's static field can trigger that class's static initialiser. Here every referenced class is the same one just cast from this.target, or HomeFragment in case 7. For an instance that already exists, its class is already initialised, so dropping the read changes nothing. For the Dialog case I want to quickly check that HomeFragment has no static initialiser with side effects. Since the dialog belongs to a fragment already on screen, that class is almost certainly loaded anyway.

I could keep the reads and silence the warnings, or turn them into a bare expression. Neither is worth it, because the values carry no meaning. Deleting each declaration line is the smallest change, and it leaves the control flow of every case untouched. The casts stay, the null checks stay, and the remaining statements stay exactly as they are.

Removing the locals may leave some imports unused. The NativeAd import is one likely example, and possibly ArrayList. I still need to check whether anything else in the file uses them before I drop them. Local variable names like source, nativeAd and arrayList no longer clash between cases either, though in this form each case has its own braces, so that was never a compile problem here.

The same pattern appears in the sibling listeners ClickHandler, ClickHandler2 and ClickDispatcher2, and probably in further listener classes too. They read things like AnimationPreviewActivity.selectedAnimationId, ExploreActivity.interstitialAd and HealthTipsActivity.DEFAULT_VALUE into unused locals. I will apply the same deletion there so the dispatchers stay consistent. I also want to search the project for any remaining instances.

Testing is mostly about showing that behaviour is unchanged. For a few representative cases I would build the listener with an action index and a target, call onClick, and assert the observable effects. Action 7 should dismiss the dialog. Action 8 should set imageSize to "hd" on the sheet. Actions 0 and 5 should set FeedbackActivity.source to "rateuswall" and SplashActivity.consentFlowReady to false. The default branch should do nothing when resumed is false. Beyond that, a clean compile with no unused-variable or unused-import warnings in these files is the main check.